Saving an activity's GPS track, or reading its locations, can leave the shared database semaphore with more permits than it started with. Each successful track save hands one back twice, and some failures return one that was never taken. After that, database calls that should run one at a time can overlap. Each permit should be returned exactly once, and only if it was actually taken.

In the background thread that stores a track, the semaphore is taken and released twice in a row: once around the getActivityByDate lookup and once around the point-saving loop. The finally block then releases again whenever semaphore is not null. So on the normal path the permit is returned a second time after the last explicit release. If an exception is thrown before the first acquire, or between the two critical sections, the finally block also releases a permit it never took. The read path for activity locations has the same kind of fault: its catch releases the semaphore, but that block does not appear to acquire it. I should confirm this before removing the release. Each extra release adds a permit, so the semaphore probably stops working as a lock over the DAO calls.

I'll keep the two explicit acquire/release pairs, because the permit must not be held across the gap between them. That gap holds the locationEnabled check, which probably returns early. I'll track ownership with a local held flag that is set right after each acquire and cleared right after each release. The finally block then releases only when held is true, so a failure inside either section frees the permit exactly once. In the location read, I'll drop the release from the catch. Tests should check that availablePermits is the same before and after a successful save, after an early return, after a DAO exception inside each section, and after an exception in the location read or its callback.